Two things go wrong today. On the staff rating list, if another row is drawn between picking a star score and pressing submit, the score sent for the first person is not the one chosen. And when the main screen comes back from the "me" screen with no interface setting saved, the notice page does not fall back to the project's default notice URL. Both should just work.

On the main screen, the handler that runs when the "me" screen returns reads the stored 界面设置 JSON and then calls json.getValue for 消息页标题 and the URL. When that setting is absent, json stays null, so those calls fail instead of reaching the empty-value fallbacks the code already has: the 当前项目 title, and server + "notice.aspx?projectID=" + ID. The onCreate path has the same problem with j. A separate null check around every read would be clumsy. Substituting an empty SJson when nothing is stored lets the existing "empty means default" rules apply unchanged. The button count also needs to survive a null funcLists. In this test I remove the setting, deliver result code 2 from the me intent, and assert the notice WebView last loaded server.projectUrl(1002) + "notice.aspx?projectID=1002".

For the rating list, the chosen star count is probably held somewhere shared across rows rather than per item, so binding row 1 before the submit overwrites or resets row 0's choice. I still need to check exactly where the adapter keeps it before tying the score to its own item. The test taps list_start4 on row 0, then binds row 1, enters the comment and submits. After reloading it checks the comment, and it asserts that item 0's 分值 is "4". That pins down the score as well as the text surviving another row being bound.